Several names in the vehicle list screen say something other than what they hold, which makes the code harder to follow and review. The list that is ordered by vehicle status and then by most recent data time is called as if it were sorted by name. That happens in both the "all" filter handler and the initial data load. The search field's text view is called as if it were a button. The private class that handles taps on the vehicle info sheet is named like a method. The names should match what they hold, and behaviour should not change.

In the vehicle list fragment, the "all" filter branch and the data-load callback each sort mDataList. The comparator goes by the rank of the vehicle status from statusRole, taking the status lowercased, and then by dataReceivedTimeMilis in descending order. The comment above the first one even spells this out: RUNNING rows grouped with the newest first, and unranked statuses placed ahead of all ranked rows. Yet the result is stored in a value called sortedByName. Anyone reading only the name would expect alphabetical order and could "fix" the comparator to match it. The name is wrong, not the logic, so I'll rename both to sortedByStatus. The fab_all path passes the result to adapter!!.addAll and the load path passes it to adapter?.addData. Those calls stay as they are and only take the new name.

In the search setup, the SearchAutoComplete found by R.id.search_src_text is held in clickButton. It is the search text field, and all the code does with it is set the text colour to black or white, depending on Utility.isTraking24comApp(). I'll call it searchEditText. It is a local, so the rename can't leak anywhere.

The private inner class onClickVehicleInfoView implements BottomSheetClickIntegration. Its lowercase, verb-like name reads like a function call at the place where it is built in onViewCreated-style setup: infoDialog.setBottomSheetClickListner(onClickVehicleInfoView()). I'll rename it to VehicleInfoClickListener so it reads as a type. One option is to swap the inner class for an anonymous object or a lambda at the call site. That would be a bigger change, and it would move the network check and the dismiss logic inline, away from the KDoc that describes them. A plain rename keeps the structure and its documentation as they are. Because the class is private, it should only be referenced inside this file, so the one construction site is probably the only other place to update. I'll still search the project to be sure. I'm not touching setBottomSheetClickListner, even though it's misspelled. That method is probably declared on VehicleInfoDialog, and renaming it would spread past this file.

None of this changes runtime behaviour. The comparators and adapter calls stay the same, the colour logic stays the same, and the listener class keeps the same interface and body. Nothing needs edge-case handling beyond making sure every reference is renamed so the file compiles.

For tests, the useful thing to pin down is the ordering that the new name now claims, in both the fab_all handler and a fresh load. Rows should come out in statusRole rank order, with newer dataReceivedTimeMilis first within a status, and a status missing from statusRole first. Both paths should give the same order. A tap on an info-sheet action should still reach the listener, so the wiring through setBottomSheetClickListner should keep working after the rename.